Composable call-replay holders such as AdLoadLambda still type their captured modifier as the app's own `app.modifier.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. Callers must convert between the two types, and the codebase is split between them. These holders should accept and store the standard Compose modifier, so they line up with the composables they forward to.

AdLoadLambda captures every argument of a FocusScreen call and replays them by position in invoke. The modifier field and the matching constructor parameter are typed as Modifier2, imported from app.modifier. Because forwarding is positional, the field type has to match what FocusScreen declares. If FocusScreen and its callers move to androidx.compose.ui.Modifier, this holder has to move with them, or the replayed call no longer fits the target's signature. I only swap the import and change the type on the field and the constructor. The order of the constructor arguments stays exactly as it is, as the class comment requires.

The same swap is needed in the sibling holders: SettingsPanelLambda, PinnedSceneContent, ComposableFunction, ShareLambda, ComposeLambda and OptionContentAction. In OptionContentAction the cast on the stored style changes too. A wrapper type or an adapter would keep two modifier types in circulation, so I am not adding one. Every caller that constructs these holders still needs a look for any leftover Modifier2 values. A test should build AdLoadLambda with a Compose Modifier and check that invoke passes that same instance through to FocusScreen.